The Robolectric tests read their shared preferences with a bare 0 for the mode, and class comments still refer to numbered "jobs" that mean nothing to a reader. Make the test code say what it means: use the named mode and describe what each test covers.

In AccountTest, the prefs helper opens the "prefs" shared preferences with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour does not change, but the bare number hides the intent. ClinicTest.loggedIn writes the same session preferences with the same literal. I will switch both to Context.MODE_PRIVATE, which means importing android.content.Context in each file. That keeps the reader and the writer visibly in step. The class comment "Jobs 1 and 3: …" refers to a numbering that the code does not explain. I am keeping only the description, and I am doing the same in HomeTest and in the comment on the start-command class.

While working in ClinicTest, I am folding the ActivityController local in start into a single chained call and dropping its import, since nothing else uses it. No assertions change. The existing tests should pass unchanged, which shows the refactor is neutral.